The order list screen sets its list's cache color hint with a bare 0. The comment above it says the intent is a transparent hint, so scrolling doesn't paint a solid background, but the literal hides that meaning. The call should state the transparent intent plainly, without changing behavior.

In OrderActivity, the list view `lv` gets `setCacheColorHint(0)`. Zero as an ARGB int is fully transparent black, so the behavior already matches the comment. The trouble is readability: a reader has to know the ARGB encoding to see that 0 means transparent, and a later edit could easily turn it into some opaque value by accident. Using the framework's named `Color.TRANSPARENT` says the same thing out loud. I could declare a local constant instead, but the platform one is standard and needs only an import of `android.graphics.Color`.

`Color.TRANSPARENT` is probably defined as 0, so nothing changes at runtime. There is no new edge case, and a test would only need to confirm that the list's cache color hint is still transparent. Other screens may use the same bare 0 and could be worth a look for consistency, but this file needs only the import and the one call.